The language dialog still types its close callback as `tg.a_2` and its binding as `g2.a_2`, names that say nothing to a reader. It should use the standard Kotlin zero-argument function type and the AndroidX view binding type, as the other dialogs in this cleanup do, so the dialog is easier to read and maintain.

Right now `LanguageDialog` stores `onClose` as a `tg.a_2`, defaulted to `StartupTask.ON_CLOSE`. Its `inflateBinding` override is declared to return `g2.a_2`. Neither name tells a reader that the first is a no-argument callback and the second a view binding. I'm retyping `onClose` as `kotlin.jvm.functions.Function0` and the override's return type as `androidx.viewbinding.ViewBinding`. `ActionDialog`, `InfoDialog`, `PasswordDialog` and `InputDialog` already got the same treatment, so the dialogs stay consistent. The inflation body itself stays as it is.

These declarations have to line up with code elsewhere. `BaseBindingDialog` has to declare `inflateBinding` with a compatible return type. `StartupTask.ON_CLOSE` has to be assignable to `Function0`. Any callers that assign `onClose` or invoke it need a look too. I'm using the raw `Function0` type to match the sibling dialogs, rather than adding generics. The main check is that the project compiles. A useful test would confirm that closing the language dialog still fires the default `ON_CLOSE` callback and that the inflated binding still comes back correctly.